The intrusion detection settings screen has a view contract that does not fit it. The contract reads like a generic motion settings page, with setters for threshold, region type, light, siren, push, capture, record and more, none of which this screen shows. The presenter, meanwhile, needs to report things the contract cannot express: loading and load-failure states, a sensitivity gear, and which detection switches (motion, human, car, animal) and rows (schedule, activity zone) to show and in what state. The contract should describe this screen so the presenter can drive it completely.

Today `MotionSettingsView` offers flat enable setters such as `setDetectionEnabled`, `setThreshold`, `setLightEnabled`, `setSirenEnabled`, `setPushEnabled` and `setButtonEnabled`. Its only per-item hook is `setMotionItem`. `ChannelDetectPresenter` calls `showAbilityLoading`, `showAbilityLoadFailed`, `showSensitivityGear` and `showSensitivityLoadFailed` on the view, and none of these is declared here. So the presenter and its view contract have drifted apart.

I am reshaping the interface around what the screen actually has. Each detection type gets its own visibility setter and its own state setter: `setMotionDetectVisible`/`setMotionDetectStatus`, then human, car and animal in the same pattern. The schedule, sensitivity and activity zone rows get visibility setters. `setMotionSensitivity` carries the parsed gear index. `setAllSwitchLoading` covers the loading state. `setSwitchNoArrowName` and `setSensitivityNoArrowName` take a string resource id, so a failure can replace a row's label. I keep `setMotionItem`. I don't just add the missing `show*` methods beside the old setters, because the old setters describe controls this screen doesn't own.

Several other things have to follow. The presenter's view calls need renaming. Every class implementing `MotionSettingsView` needs rewriting, and I still need to check which ones those are. The sibling contracts `MotionSettingView` and `HumanSensitivityView` are being reshaped the same way. A test with a mocked view should pin down the sequence: loading goes true on detach and false on ready, and a failed ability or sensitivity load passes `R.string.device_manager_load_failed` to the matching label setter. The gear is parsed with `Integer.parseInt`, which throws on a non-numeric gear, so that case deserves a test too.